The Mine-tab test helper runs each scenario inside one process, and screens from earlier tests stay subscribed to the shared EventBus. Events posted in a later test, such as the one sent after a successful quick login, can reach stale screens. Each test needs to start from a fresh bus so it only sees its own screens' reactions.

Right now the MineTab helper's init sets isShowAgreement, calls MyApp.instance.init() and builds the screens, but it never touches EventBus. EventBus.getDefault() hands back one lazily created instance kept in the static defaultInstance field, so every activity or fragment registered by an earlier test in the same process is still a subscriber. OauthActivity is about to post MessageEvent("loginSuccess") when the "login" action arrives, and destroyed screens from earlier tests would probably react to it too, which could crash them or produce side effects that look like they belong to the current test.

Unregistering everything by hand would mean tracking every subscriber from every test. Instead I clear defaultInstance by reflection at the start of init, before anything registers, so the next getDefault() builds a new bus. The field name is an EventBus internal, so this could break on a library upgrade. A test should show that the login success event affects only the current test's screens.